The chest model classes name the parameter of their GeckoLib resource overrides inconsistently, some `object` and some `entity`, even when the argument is a block entity or an item. Make them consistent and accurate across all the chest block and display models so the code reads uniformly.

Each chest model extends GeoModel and overrides getModelResource and getTextureResource. These return fixed ResourceLocations under the "dwarfmod" namespace, for example the shared geo/dwarven_chest.geo.json model and the chest_obsidian.png or chest_dwarven.png texture. The block models call the parameter `object`. The display models call it `entity`, even though what gets passed is a display item. Neither name matches the other, and `entity` is misleading for items. I'll use `animatable` everywhere, since every argument is an animatable and that is the general term for what GeoModel works with.

This is a rename only. No override body reads the parameter, so the return values stay exactly the same and nothing else has to follow. I'll apply it across all four block models and the four display models in one go, so no class is left out of step. I don't need a new test. A compile check is enough, plus a quick look that each model still returns its own texture path.